When I go back to the camera from the OCR preview to retake a shot, the camera screen does not know which book it is working on. Also, after discarding a new scan and landing on the dashboard, the half-made book stays as the current one in the session. Retakes should stay tied to the same book, and discarding should fully clear it.

Right now openCamera starts Camera2Activity with only flags set, so the camera screen gets no bookIndex and no localBookDocId. That probably makes a retaken page lose its link to the book being edited or built. I'll pass both values as extras under the keys "intentBookIndex" and "local_book_doc_id". The camera activity still needs a check that it reads exactly these keys, since I'm going by how the rest of the flow names them. I'm leaving the flag handling alone, including the setFlags call that drops CLEAR_TOP, because that is a separate matter.

In the discard branch, when existingBook is null or bookIndex is -1, we go to the dashboard, but SessionState.instance still points at the unfinished book. I'll call setCurrentBook(null) just before openDashboard(). I won't do this in the openBookDetails branch, because there the current book is still the one being viewed. Tests should check that both extras reach the camera intent, that the session book is null after discarding a new book, and that it stays set when discarding while editing an existing book.